When several procedures are deployed together with "ignore errors" turned on and the server refuses one of them, the procedures deployed after it are not reliably carried back into the project. The accepted procedure should end up built on the server and also marked built on the project's copy. The refused one should stay not built. Right now a single failure early in the batch can leave later successes looking undeployed in the workspace. Users then see stale state and may redeploy or distrust the results. The wizard should still finish normally.

In DeployWizard's finish path, each original is sorted into an implicit or explicit list, and the copies go to DeployThread together with the project name. The copies are what the thread deploys and later matches back to the project's routines. Nothing on the wizard side tells an implicit-schema copy which schema it really belongs to. That seems to be left for the deploy flow to settle. Probably it only gets settled along the path a routine takes when it succeeds. So once an earlier routine is refused, the copies after it no longer line up with their originals, and the carry-back misses the accepted procedure. DeployThread still needs a look to confirm exactly how it pairs copies with originals.

I want each implicit-schema copy to get the current schema, taken from states.getCurrentSchema(), up front in the wizard, whether it will be refused or not. The thread then has a stable key to carry back with. To do that I switch the loop over originals from an iterator to an index, so originals.get(i) and copies.get(i) are the same routine. That relies on copies being built in the same order as originals, which I should double-check. I could instead patch the thread's error path to keep the schema bookkeeping going after a refusal. But fixing the copies before the thread starts covers every outcome in one place and leaves the refusal handling alone. Explicit-schema routines already carry their own schema and stay untouched.

For the test in Jobs, I copy the existing procedure with EcoreUtil.copy, rename the copy REFUSED, and give it a body the server rejects. I save it into the "passed" project and put it first in the list, before the accepted one. On the options page I tick the ignore-errors checkbox and then finish. The workbench test should pin down three things: the wizard finishes, the accepted procedure is deployed and carried back as built, and the refused one's DB2ExtendedOptions still report not built, giving "true true false". The connection is dropped in a finally block so a failure does not leak state into later tests.